Code across the bring-into-view and calendar UI classes returns the Unit value through the unclear alias u1.m_2.a, and it checks for null through similarly opaque helpers. Readers can't tell what these return. They should use the standard Kotlin Unit and Intrinsics references so the code reads plainly.

In ResponderRequestCoroutine, f builds a fresh coroutine instance through i and then invokes k with u1.m_2.a as the result argument. After calling g.e_2.v(result) and adding localRect to node.requests, k hands back u1.m_2.a. That value serves as the Unit singleton, but its name says nothing about that, and the same alias turns up in sibling coroutines, in lambdas, and in the BringIntoViewResponder contract comment. I am replacing each use with kotlin.Unit.INSTANCE. Behaviour does not change, because both refer to the same object. Identity checks such as outcome == COROUTINE_SUSPENDED keep working.

This is just a reference swap, and I am not reworking the coroutine's structure. The other call sites need the same treatment. In files that go through H1.k_2.e and H1.k_2.a, I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Any test should confirm that k still returns the Unit instance and still adds localRect to node.requests.